The column layout code in EditProfileScreen, and in the other screens built the same way, reaches into ComposeUiNode through opaque members like ComposeUiNode.h and ComposeUiNode.a_2.b_5. It declares its locals with unclear types such as LayoutNode.a and ComposeUiNode.a_2.d. That is hard to read and easy to break. These places should use the named ComposeUiNode companion accessors and plain function types, so the node setup is clear and consistent across the screens.

Right now the column block in EditProfileScreen reads the node constructor from ComposeUiNode.a_2.b_5 and the three setters from ComposeUiNode.a_2.f_3, e_4 and i. It types them as LayoutNode.a and ComposeUiNode.a_2.d/f/a. None of those names say what the values are. The same members are exposed through ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll switch to those and type the locals by what they are. The constructor becomes Function0<LayoutNode>. The measure-policy and locals setters become Function2<ComposeUiNode, Object, Unit>, and the key-hash setter becomes Function2<ComposeUiNode, Integer, Unit>. I keep the getClass call, but on Companion instead of h.

The behaviour should not move. The applier check, createNode/useNode, the s.j0_2.i calls and the insert-or-changed guard around the hash write all stay as they are. Only where the values come from and how they are typed changes. Function2 and Unit may need imports in some files, as ProgressUi does for both and ProgressScreenContent does for Function2, so I need to check this file's import list. The same edit has to go into AuthFormsKt, AuthScreenContent, ProgressScreenContent and both blocks in ProgressUi, so the pattern stays uniform. A test should compose these screens once and then recompose them. It should pin down that the column's nodes are created and that its measure policy, locals and key hash are applied the same as before.